The test class for station 224524 still pins one exact share text. That text puts artist, album and year in this station's own order, while 224568 puts the album first. This station-specific share check is no longer wanted here. It should go, and the class should stay lean and compile cleanly without leftover imports.

Right now `sharedRowTextJoinsArtistAlbumYearThenTheUri` takes the first `AudioItem` from the `TrackListAdapter` behind `R.id.recycler`. It fills in artist "Keeper", album "Night Watch" and year "1999", then fires the share entry from the row's context menu. It reads the started activity through Robolectric's `shadowOf` and compares `EXTRA_TEXT` with a full literal string that includes `STATION + "radio1"`. Its comment says the detail order differs between this station and 224568. That ties this per-station test to a share-text format that probably belongs elsewhere or is not meant to vary by station. I am dropping the test rather than rewriting its expected string, because any new literal would just pin another format in the wrong place. Share text, if it still needs coverage, is better checked once in a shared test, and that still needs a look.

With the test gone, `shadowOf`, `Intent` and `RecyclerView` have no other users in this class, so their imports go too. `assertEquals` and `assertTrue` stay because the other tests probably still use them; I'll confirm. The remaining tests, such as the shoutcast listener-count check in the info dialog, are unchanged and should still pass.